The self-cognition listener calls adapter and activity members through names that mean nothing, such as `x(...)` to add a row and the `e` field to read the backing list. It also uses `saveBean` for persistence, while the other self-cognition callbacks are moving to one shared save entry point. Anyone reading or maintaining this code has to guess what each call does. The listener should read plainly, and it should behave exactly as it does today.

Today the listener builds a new SelfCognitionBean with a fresh UUID, type 0, the entered text and the picked index. It persists the bean through `SelfCognitionActivity.saveBean` and then appends it with `beliefAdapter.x`. In `onItemClick`, mode 1 reads the clicked bean from `beliefAdapter.e.get(position)`, and every other mode reads it from `answerAdapter.e.get(position)`. Those single-letter members are unreadable. The sibling callbacks (the point, preference, group and edit/save listeners) are all switching to `SelfCognitionActivity.saveCognition` and to the BaseQuickAdapter methods `addData` and `getData()`, so this file has to follow. Otherwise it calls a save method that may no longer exist under its old name. I keep the order the same: save first, then add to the adapter. Which adapter each mode reads stays the same. The popup setup stays untouched, including the odd `answerAddPop.o(...)` call, whose purpose is unclear and belongs to a separate cleanup.

I assume `getData()` returns the same backing list that `e` referred to, and that `addData` appends and notifies the same way `x` did. That assumption still needs a look in the adapter base class. I also have to confirm that `saveCognition` covers both inserting a new bean and updating an existing one, because the edit callbacks now route through it as well. A test should check that a picked item persists once and appears in the belief list, and that tapping row n in either mode opens the popup for the bean at index n.